The track details screen is being rewritten to show a stored track or one of its segments: summary rows, speed, acceleration and elevation charts, and a walk mode that replays the track. The aggregated track that screen works from gives only raw chart series and a few inherited numeric fields. Those fields hold values that do not match their names, so callers have to know which field holds which value. The screen needs a way to build the aggregate from a track's info. It also needs clearly named read access to point count, duration, distance, average and peak speed, start distance, start time, the chart series and the per-segment statistics.

Today AggregatedTrack is built from a Track, an optional segment index and a Track3 Options value. Its init block walks the chosen segments and fills three private lists: elevations, the speed series and the distances. Which lists get filled depends on the config flags; for example, speeds are gathered only when isVisible is set and distances only when isEditable is set. The overridden segments and points properties return the single segment's series when there is one, and the merged lists otherwise. Everything else a caller might want lives in fields inherited from Track3, and as I read the aggregation several of them are reused for other values. Average speed sits in maxSpeed, peak speed in maxAltitude, start distance in minAltitude, summed duration in startTime and the first timestamp in endTime. I still need to check that mapping against the init code and SegmentStats before I rely on it.

The new details screen would have to repeat that mapping at every call site, which is easy to get wrong. So I'll add named accessors on AggregatedTrack that map to the right field once. These are getPointCount, getDistance, getAvgSpeed, getPeakSpeed, getStartDistance, getSpeedValues, getAccelerationValues, getSegmentStarts, plus pointCount, distance, duration and timestamp for callers that prefer that form. I'll give each a KDoc that says where the value really lives. I'm not renaming the Track3 fields, because other subclasses and code paths probably depend on them. The same goes for SegmentStats, which gets its own getDistance over minAltitude.

I want a public speeds property that returns points. The private list is already called speeds, though, so I'll rename it to speedList and use it everywhere it appears in the init block and the points getter. The new speeds property then just delegates to points, so it follows the single-segment versus merged rule with no extra logic. accelerations does the same for segments.

The screen builds its aggregate from a TrackInfo, so I'll add a secondary constructor. It turns info.isHighlighted and info.isSelected into the two middle Options flags, sets the first and last to true, and passes -1 as the segment index through the existing delegation. Options is nested in Track3, and the primary constructor signature is outside the class body, so I'll import geo.Track3.Options explicitly to make sure it resolves there. Duration returns startTime as a Long, which also backs getDuration. The repository gains helper methods in the same change, but those are separate from this class.

A test should build tracks with one segment and with several. For each, it should check that speeds and getSpeedValues match points, and that accelerations matches segments. It should also check that each accessor returns the field the aggregation actually wrote, for example that getAvgSpeed equals the computed mean speed and getPeakSpeed the maximum. Finally it should check that the TrackInfo constructor leaves the speed series empty on a multi-segment track when the matching flag is off.